The internet payment form has two faults. It can crash while deciding whether to load packages when the fragment key is missing. The package search list also fills with duplicate entries whenever packages arrive more than once. Packages should load without crashing, and the list should show each entry only once.

Today the check that skips package loading for METINT reads "FragmentKey" from the requested fragment's bundle and calls equalsIgnoreCase on the result. If that string is null, this throws before presenter.getPackage(merchantCode) can run. I flip the comparison to "METINT".equalsIgnoreCase(code), so a null simply counts as "not METINT" and packages still load. It also uses the local code value instead of going back to the bundle. I still need to confirm that code really holds the fragment key at this point. If it does not, the METINT skip would quietly stop working.

In onGettingInternet the loop appends a GenericSearchModel for every InternetResponse but never empties searchModelList first. A repeated response therefore stacks copies, and the Log.d index into searchModelList.get(i) points at stale earlier rows. Clearing the list before the loop fixes both. I should check whether any adapter holds this list and needs a refresh after the clear. A test should feed two responses in a row and expect only the second set, and it should open the form with a null key and expect getPackage to be called.